In the run comparison for the china patterns, the first-entry check gives its two run lists the unclear names `currentList1` and `compareList1`, even though they hold the previous run and the run further back. The names should say what each list holds, so the equal-length rule is easy to check. Behaviour must not change.

When `subIndex == 0`, the code takes the run at `index - 1` and the run at `index - (chinaDepth + 1)` from `displayDataList`. It strips "T" entries from both with an iterator and sets `flag` to false when their sizes differ. The comment above already says a run's first entry compares the previous run with the run chinaDepth+1 back. The names `currentList1` and `compareList1` go against that, since the first one is not the current run at all. I'm renaming them to `previousList` and `previousCompareList` to match the comment. I'm only renaming, not pulling the tie-stripping into a helper, so the loops, the indices and the comparison stay exactly as they are.

The tie removal still mutates the lists stored in `displayDataList`. The rename leaves that alone, and it probably deserves its own look. Both names are local to this block, so nothing else in the file has to change. Other files get similar unclear-name renames, for example `diceMoneyRecyclerViewAdapter` and `jj`. A test only needs to confirm that the china pattern booleans come out the same as before.